Home_FindFragment no longer lines up with the rest of the app. The shared page interfaces, events and helper methods it relies on have moved or been renamed. The fragment also calls the pull-to-refresh, event bus, permission, HTTP and Kotlin libraries through short, unclear names such as f_2, c_2, g_2, a_2, c0 and t1. Its sibling screens are being brought onto the shared packages and the libraries' own public types. This fragment should follow, so it builds and reads clearly again. Its behaviour must stay exactly the same: the request chain, refresh and load-more, follow, like, permissions and event handling.

The fragment builds the discover feed through a chain of four requests. The chain runs top banners, then centre banners, then topics, then the timeline. A header is built once the timeline arrives. Pull-down resets to page 1, and load-more stops at the last page the server reports. Follow, like and permission flows hang off the list. The fragment also listens on the event bus for submit, refresh and like-status events. The logic is sound. What is wrong is what it is wired to. It implements RefreshablePage and notifies a ScrollStopListener. It imports LikeStatusEvent, RefreshEvent and SubmitSuccessEvent from old packages and calls DensityUtil.dip2px and ImageLoader.load. Every library call goes through names like refreshLayout.M(), refreshLayout.l(), c_2.f().v(this), c0.f(w.j(...)) and the @o.a.a.l_2 annotation.

The neighbouring files show where things now live. Refreshable sits in common.core.app.listener and ScrollIdleListener in app.callback. The events sit in app.event, and the helpers are named dp2px and loadUrlImage. I mirror that, leave RefreshPageEvent in its old package, and point SubmitSuccessEvent at the package it probably resolves to, which still needs a check against the other modules. The library calls I swap for their public API: SmartRefreshLayout's RefreshLayout with finishRefresh, finishLoadMore, autoRefresh, and the OnRefreshListener and OnLoadMoreListener callbacks; EventBus.getDefault() with isRegistered, register, post, unregister and @Subscribe; SoulPermission with Permissions.build and CheckRequestPermissionsListener; okhttp's RequestBody.create(MediaType.parse(...), json); Kotlin's Function1 and Unit; and the adapter's convert and addHeaderView.

I could keep thin local aliases for the short names and change less. But that would leave the fragment unlike its siblings and still hard to read, and the siblings already use the real types directly. So I follow them.

A few mappings need care because their meaning has to be kept, not just the spelling. Subscriber methods must carry the real org.greenrobot.eventbus.Subscribe, or EventBus finds no handlers and the RefreshEvent type-1 reload, the submit handler and the like update all go quiet. The register call stays behind the isRegistered guard so a second initView does not subscribe twice. I read refreshLayout.d0(true) as enabling auto load-more and map it to setEnableAutoLoadMore(true). That reading is an inference, so I'll check it against the layout's behaviour. The scroll callback becomes onScrollIdle, so host activities must implement the new interface. The Function1 callbacks still return null where Unit is declared, exactly as before. onLoadError becomes showErrorView, which I expect BaseFragment provides; that needs a look.

Everything else stays as is. The offline toast "网络连接异常" still stops both indicators, and load-more on the last page still shows "没有数据了". The follow observer still posts RefreshEvent(2), and the like request body is still {"post_id": id}. The permission request still covers all four permissions, with "授权失败" shown on refusal.

Other screens, including HomeNowFragment, CorporationDetailActivity and HomeCorporationFragment, move the same way. Any activity that implemented ScrollStopListener or any caller of RefreshablePage has to follow too. Beyond a clean build, tests should pin down these behaviours:
- a posted RefreshEvent(1) reloads the fragment and RefreshEvent(2) does not
- a ZanStatusEvent updates the matching feed item
- refresh() scrolls to the top and triggers the pull-down listener
- going offline finishes both indicators
- the permission listener's denied and all-granted branches go to the toast and to the create page respectively